The departure-list filter click handler still uses the fragment's and adapter's old member names, so it no longer lines up with the renamed fragment, adapter and shared state. It needs to match them while keeping the same behaviour: the first entry clears the filter, and any other entry filters the list by line.

Right now the handler clears or sets `selectedFilter` on the fragment. When position is 0 it resets the `TrainsListAdapter` to `allTrains`. Otherwise it assigns `getFilteredTrains()` to the adapter's `trains` and calls `notifyDataSetChanged`. After both branches it copies the filter into `dvViewModel.serviceFilter`. The project is moving to clearer names, for example `isToday`, `sender` on handlers, and `ImageViewCompat` in place of unclear calls. The fragment now exposes `lineFilter`, `dvItems`, `filterItemsByLine()`, a `ZalleLixAdapter` with `items` and `setItems`, and a `dataStore`. This listener has to follow those names.

I'm only renaming here and keeping the control flow as it is. The final write still runs after both branches, so an empty string continues to mean "no filter". The stored value now goes to `dataStore.stationName`. That field name is odd for a line filter, so it probably deserves a look to confirm it is the intended slot. A test should check two things. Tapping position 0 restores the full `dvItems` and stores an empty string. Tapping another entry shows only the matching line's items and stores that entry.